Tapping a session row or its connect button sometimes selects the wrong session. This happens after the list has changed, for example after items are added, removed or reordered. The tap should always select the row the user actually touched, and connect should act on that same row.

Right now the bind method in AdapterSession sets both click listeners using the `position` argument captured at bind time. The row click and the connect button both pass that captured value to `listener.setSelectedItemPosition`. If rows shift later without this holder being rebound, the captured number is stale. The listener then selects a neighbouring item, and `onConnectClick` can read a selection that doesn't match the tapped row. The fix is to read the position when the click happens, through `holder.getFlexibleAdapterPosition()`, which reflects where the holder sits now.

I keep the existing order in the connect handler: selection is set first, then `onConnectClick`, so the listener can still read it. One edge case is a click that arrives while the holder is detached or its position is unknown. The lookup could then return a "no position" value. Whether `setSelectedItemPosition` tolerates that still needs a look. A test should remove or insert an item above a bound row without rebinding it, tap that row, and check that the selected position matches its current place.